The query-completion handler in SmsConversations checks the token against bare numbers 0, 1 and 2. A comment explains what they mean, but the code itself does not. The dispatch should read in terms of the named query kinds (all threads, one thread, full backup). That way the meaning is clear, and a change to a token value cannot silently break the routing.

Right now the completion callback returns early on a null cursor. It then compares `token` to 0, 1 and 2 to choose between walking all threads and calling `handleSessions`, calling `handleOneSession` with the cookie cast to a String thread id, or calling `handleBackUp`. The comment says these values match SESSIONS, ONE_SESSION and BACKUP. So the constants probably already exist in the class and are what the query is started with, and the literals just repeat their values. I'll compare against SESSIONS, ONE_SESSION and BACKUP directly and reword the comments to use those names. I'll also check that the names resolve in this scope and still hold 0, 1 and 2. A reorder should not quietly change routing.

Behaviour should stay the same, including the cast that throws if the cookie for ONE_SESSION is not a String. A simple test: fire each query kind and check that the matching handler runs and nothing else does.